The book-picked callback for the budget split sheet cannot be wired straight to the sheet it updates. It only accepts an intermediate holder object and reaches the sheet through that holder's `sheet` field, so any caller needs a holder just to hand the sheet along. The sibling callbacks for import, reimburse and bill filter have the same problem. I want this callback to take the budget split sheet itself as its owner, with identical user-visible behaviour. That removes a pointless layer of indirection and keeps these callbacks consistent with one another.

Today `BudgetBookPicked` keeps a `BudgetSplitHolder` as `owner`, and every step goes through `owner.sheet`. It stores the book in `selectedBook` and fills `tvBookName`. It loads the cover into `ivBookIcon` through `getCoverPic`, with the book placeholder passed in both drawable slots. Then it clears `selectedCategory` and hides `divider2` and `clCategory` together. The holder adds nothing except that hop, which ties the callback to a wrapper type rather than to the `BudgetSetSplitSheet` whose fields and views it actually touches.

I'll make `owner` a `BudgetSetSplitSheet` and have the constructor take one. Every access then goes to the sheet directly: the `selectedBook` and `selectedCategory` fields and the `findCachedView` lookups. I could keep the holder and only change how callers build it, but that leaves the indirection in place. Taking the sheet directly matches what I'm doing in `ImportBookPicked`, `ImportAssetPicked`, `ReimburseBookPicked`, `ReimburseAssetPicked` and `BookFilterPicked`. I'll leave the body's order alone. A null book is still stored first and then throws at `getCoverPic`, before the category is cleared. I'm not changing that here; it just needs to stay visible in the existing comment. The helpers `f.b.a.a.a.q` and `n.i2` have unclear names, and I'm leaving their calls as they are.

Every place that constructs `BudgetBookPicked` has to pass the sheet rather than a holder. I still need to check those call sites, and whether `BudgetSplitHolder` has any other users once this one is gone. A test should pick a book on the budget split sheet and check four things: `selectedBook` holds that book, the name and icon views are updated, `selectedCategory` is null, and both `divider2` and `clCategory` are `GONE`.